The download progress screen keeps its state in fields whose names say little about what they hold: a "ready" flag that really means the first broadcast has not yet been handled, a "fileData" bundle, and "currentLength" and "fileLength" for bytes done and total. The receiver that updates that screen reads those fields directly. As the download activity's members get clearer names, the receiver has to follow them. What the user sees, the file name, size, percent and bar, must stay exactly as it is.

Right now onReceive stores the intent's "data" bundle on the activity and then branches on the activity's ready flag. On the first broadcast it calls postDownloadBegin, reads "filelength" into fileLength, fills the name and size views, sets the bar maximum, and then sets current length, percent and progress. Later broadcasts only read "curlength" and update the percent text and the bar against the fileLength kept from before. The percent is integer math with the multiply first, so 512 of 2048 gives "25%".

The activity's members are getting names that describe their role. The bundle becomes savedState, the flag becomes active, the lengths become total and downloaded, and the text views become fileNameText, fileSizeText and progressText. The step that ends the first-broadcast phase becomes a static DownloadFileActivity.markInactive(activity) instead of an instance method. I want to keep this purely a rename. The branch order, the bundle keys "filename", "filelength" and "curlength", and the percent formula all stay the same. I also keep markInactive as the first call in the active branch, where postDownloadBegin ran, so whatever side effects it has still happen before the views are filled. I'll update the comments to say "active" and "total" so they match the code.

Everything else that touches these fields still needs a look: the activity itself, and probably the service that sends this broadcast and anywhere that reads or restores savedState. A test should send one broadcast while the screen is active and check the name, the formatted size, the bar maximum and the percent. It should then send a second broadcast and check that only the percent and progress change, still against the total from the first one.